The press listener on the emoji grids uses checkbox naming: the callback is onCheckChanged and the setter is setOnCheckChangeListener. The interface is OnPressChangeListener, though, and it reports which cell is under the finger, with -1 when the press ends. The names should describe press tracking so callers aren't misled.

Today EmojiGridView tracks the cell under the finger during a press. When that position changes, it calls listener.onCheckChanged with the index relative to getFirstVisiblePosition(). When the press ends, it calls onCheckChanged(-1). Nothing here is checked or toggled, so the "check" wording contradicts both the OnPressChangeListener interface name and its doc. I'm renaming the method to onPressChanged and the setter to setOnPressChangeListener instead of renaming the interface, because the interface name is already right. This is a pure rename and behaviour stays identical.

Every implementer and caller has to move together, or the build breaks. That means this fragment's grid setup and its override, the Big and Small page fragments, EmojiPackageDetail, and the comments that mention the old name. Other callers probably exist in files I haven't checked yet, so I'll search for both old names. The store screen test that calls onCheckChanged(-1) to hide the popup should call onPressChanged(-1) and still confirm the popup closes.